The person XLS exporter handles errors twice: it has a separate branch for I/O failures that only logs, and a general branch after it whose comment says it also logs errors. Any failure while building the Excel file should go through one logging path.

In PersonXlsExporter the export block sets isExported.element to true only after the file is built. It first catches IOException and logs it through ErrorLogger.log with the tag "55-13:33-XlsPerAndCo" and msgExtra "7676==>ERROR ". It then catches Exception, rethrows CancellationException, and per its comment logs the rest. An IOException is never a CancellationException, so once the specific branch is gone it falls into the general branch and still gets logged. isExported stays false in both cases. Dropping the narrower catch removes the duplication, and the java.io.IOException import becomes unused and can go too.

I still need to check what tag and extra text the general branch passes. If it differs, I/O failures will now appear under the general entry, which is probably fine, but anything that searches logs for the old tag needs a look. A test should force an I/O failure during writing and assert that exactly one log entry is written and isExported stays false. A second test should check that cancelling the coroutine still throws rather than being logged.